The message screen no longer fits the shared UI helpers it relies on. Those helpers have been reworked elsewhere in the project: text display and error-code formatting are now plain functions instead of view or value extensions, URL opening is now called on the URL string itself, and the button click helper's callback parameters have new names. Until the message screen is updated, the module will not build. The screen should look and behave exactly as it does today: same texts, buttons, links, chat hand-off and closing.

Right now the fragment fills title, description, code and both button labels through extension calls on each view, formats the code with an extension on `message.code`, and wires each button through `setBtnClickListenerV2` using named arguments `closeAction`, `openLinkAction`, `openZendeskAction` and `openAppAction`. The private `openUrl` passes the adjusted URL and a context to a top-level `openUrl`. The shared helpers have changed shape, so every one of these call sites has to follow: the views and the code become the first argument of ordinary functions, the URL helper becomes an extension on the adjusted string, and the callbacks take their new names.

This is purely a call-site migration, so I keep every lambda body the same. The close callback stays empty, the browser callback still opens the button's own URL, the chat callback still sets `EventState.ChatBot` on the shared view model, and the fourth callback still finishes the activity. The name `onNotify` doesn't obviously describe finishing the activity, so I should check in the helper that it really is invoked for the same action that `openAppAction` handled, otherwise that button would quietly change behaviour. The `true` flag on code and button labels must stay with the same calls. A null URL still finishes the activity.

Other screens that call these helpers probably need the same update, which is worth a search. A test should pin down that each button action still routes to the right behaviour (opening the URL, posting the chat event, finishing the activity) and that empty values are handled the same way as before.